The view-binding classes for fragments and dialogs look up their views through helper calls named only `Utils.b` and `Utils.a`. A reader cannot tell what these calls do. They should read as "find this required view" and "find this required view as this type", so the binding code is easy to follow and maintain.

In this fragment's binding constructor, `recyclerView` and `swipeRefreshLayout` are each assigned from `Utils.b(source, id, description, Class)`. Elsewhere, bare views are fetched with `Utils.a(source, id, description)`. Going by a comment in another binding, the typed lookup throws if the layout has no view with that ID or the view has a different type. The names give none of that away. I want the call to name what it does: `findRequiredViewAsType` for typed fields and `findRequiredView` for bare views. The arguments, the ID and the order stay exactly as they are, so this fragment still binds both views in the constructor, before onActivityCreated uses them.

I am doing the rename across every binding class at once rather than adding aliases next to the short names. Keeping both would leave two spellings for one operation. The `Utils` helper itself probably needs a look, to confirm it exposes these names with matching signatures. Other binders that still call `b` or `a` must also be updated, or the build breaks. A test should inflate a layout and check that both fields are non-null and of the right type. It should also check that a missing ID still raises an error naming the field.